The view binding classes for our fragments, HomeFragment among them, look up their views through binding.internal.ViewFinder and wire clicks with binding.internal.ViewClickListener. The rest of the project binds with ButterKnife: these classes already implement butterknife.Unbinder, and the activities call ButterKnife.bind. This leaves two view-lookup paths side by side. I want all the generated-style bindings, starting with HomeFragment's header, list, refresh and move-to-top views, to use ButterKnife's own internal helpers. Binding should then have one consistent behaviour and one dependency, and the extra binding.internal package can stop being needed.

HomeFragment_ViewBinding currently fills ten fields on the target from the source view. Nine of them go through ViewFinder.findViewAsType with an id, a description string like "field 'mainBg'" and a class such as ImageView or ParentRecyclerView. placeHolder goes through ViewFinder.findView with no type, so any View with home_header_placeholder is accepted, as the comment says. The class already implements butterknife.Unbinder, so the only foreign piece is the binding.internal import.

The goal is one binding stack. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with matching argument shapes: source, id, description, and class where relevant. So I can swap the calls one for one. I keep every id, description string and target type unchanged so failure messages still name the same fields. I'll use findRequiredView for placeHolder to keep it untyped. That keeps the comment accurate. I could keep ViewFinder and re-implement it over ButterKnife, but a shim still keeps a second package alive. Calling Utils directly matches what the rest of the project uses.

One detail worth stating: the "Required" in the Utils names means a missing view fails binding rather than yielding null. The ViewFinder implementation probably behaves the same, but I should check before treating the swap as behaviour-neutral. No field here is marked optional, so required lookups fit.

The same swap has to happen in the other binding classes. HotFragment_ViewBinding and HomePageFragment_ViewBinding also use ViewFinder.findView plus castView for their moveTop views. They use ViewClickListener with onViewClick, which maps to DebouncingOnClickListener with doClick. Debouncing means rapid repeat taps on move-to-top get ignored for a short window, which suits a scroll-to-top button. Anything else importing binding.internal needs the same treatment, and the package can only go once nothing references it. Whether ButterKnife's runtime artifact is already on the classpath needs a look in the build setup. The project already uses butterknife.Unbinder and ButterKnife.bind, so it probably is.

For testing, I'd inflate the home fragment layout, construct HomeFragment_ViewBinding and assert each field is non-null and of the declared type. Then unbind should clear the fields as before. A negative test with a layout missing, say, home_move_top should fail at bind time with a message naming "field 'moveTop'". For the click-bound fragments, a test should confirm a click on the move-to-top view calls onClicked or onClick once, and that an immediate second click is debounced.